The shared composable lambdas in ComposeLambdas are named lambdaOne through lambdaFive, and two of the item constants they point to have vague names as well. A reader cannot tell which screen state each one renders. Give them names that say what they show: the no-access item, the loading placeholders for the installed, catalog and cores lists, and the empty-cores item. This makes call sites readable and easier to maintain.

ComposeLambdas holds five static final T.a_2 singletons. Each is built in the static block from an item reference, a false flag and a fixed integer key. Their names, lambdaOne to lambdaFive, carry no meaning. Two of the content references, ItemContent.SHARED_ITEM_7 and ItemContent.NO_KERNEL_ITEM, are also vague or use the wrong word: the first is really a no-access item and the second is the empty-cores state. I am renaming the fields to noRightsItem, installedLoading, catalogLoading, coresLoading and coresEmpty. I am also switching the references to ItemContent.NO_ACCESS_ITEM_2 and ItemContent.NO_CORES_ITEM, which means those constants have to be renamed inside ItemContent as well.

I am leaving the integer keys and the false flag exactly as they are. They probably identify each lambda for composition, so changing them could affect recomposition. A wrapper class or a fresh instance per call would go against the point of this class, which is to reuse one shared instance. Every caller of the old field names and the old ItemContent names needs updating and still needs a look. Since this is only a rename, a compile check and a rendering check of the loading, empty and no-access states should be enough.